The player menu's list code is hard to read and maintain. Redrawing the menu goes through calls with names that say nothing: a single-letter method on the adapter, a nested object whose only job is to redraw everything, and one-letter wrappers on the list view for scrolling and touch handling. Anyone working on the D-pad navigation in the menu has to look up each call to learn what it does. The calls should use clear, conventional Android names so the navigation and refresh logic reads plainly. Menu behaviour should stay exactly as it is now.

Today the key listener in PlayerMenu handles key codes 19, 20, 21 and 22 by moving categoryIndex, itemIndex and focusColumn, then asks the adapters to repaint. It uses categoryAdapter.a(i) or itemAdapter.a(i) to redraw one row and itemListView.d(i) to scroll, while elsewhere in PlayerMenu categoryAdapter.a_3.a() or itemAdapter.a_3.a() redraw everything. The touch listener is attached through itemListView.a(new ItemListListener(this)). In RVListView each of these is a thin shim. d calls smoothScrollToPosition, the list-view a calls setOnTouchListener, the adapter a re-binds the visible child for that position through getView, and a_3 is a Rows instance whose a() just calls notifyDataSetChanged.

Nothing here is functionally broken. The trouble is that every call site hides a standard operation behind a name that has to be looked up, and the overloaded a means different things on the list and on the adapter. I want the call sites to say what they do.

For the list view the wrappers add nothing, so I am removing d and a(OnTouchListener) and calling smoothScrollToPosition and setOnTouchListener directly. Both are inherited from ListView and behave the same as before. The Rows class and the a_3 field go too, and callers use notifyDataSetChanged on the adapter, which is a BaseAdapter. The single-row redraw is the one piece of real logic. It computes the child offset from getFirstVisiblePosition and re-runs getView on that view if it exists. I am keeping that body and renaming the method notifyItemChanged, which matches the familiar RecyclerView term. I considered replacing it with notifyDataSetChanged everywhere, but that rebinds every row on each D-pad press. The per-row redraw is cheaper and keeps today's behaviour, so I keep it.

Edge cases come along with the method body unchanged. When the adapter has no list attached yet, list is null and the call does nothing. When the position is scrolled off screen, getChildAt returns null and nothing is drawn. That matters in cases 19 and 20, where the previous index is redrawn and can sit just outside the visible window. In the left-key branch the adapter redraws itemIndex after it is reset to 0, so row 0 may well be off screen and skipped. That is how it works today, and the rename does not change it.

Other work follows from this. Every caller of the removed names has to move over, not only the ones in PlayerMenu. The category listener, the reset path, the end of refreshEpisodes, show() and the key handler all need updating here. I still need to search the project for other users of a_3, Rows, d or the one-argument a on RVListView and its adapters, since the build will break on any I miss. I should also check that no subclass of RVListView.Adapter already declares a method named notifyItemChanged whose signature would clash with the renamed one.

A test should pin down that behaviour is unchanged. Pressing up or down in the item column should move the highlight by one row and scroll it into view. Pressing up or down in the category column should swap the highlighted category and reload the episodes. Left and right should switch focus columns and redraw both highlighted rows. Touching the item list should still reach ItemListListener. show() and the reset path should still repaint the category list.